The homework report's level chart can draw before the report data arrives. When that happens, the y-axis scale is worked out from empty data and then stays fixed. Once the real level counts come in and the chart redraws, the axis does not stretch to fit them. A large count such as 40 students at A+ overshoots the labelled scale, and parents see a wrong axis. The chart should rescale from its current data on every draw whenever no fixed step has been configured. A configured or explicitly set non-zero step should keep the scale fixed.

Today calculateStepY uses mYStep == 0 to mean "derive the step from the data", and when it derives a step it writes the result back into mYStep. After the first draw, mYStep is non-zero, so every later draw reuses that step. The existing comment admits that only calling setYStep(0) makes the next draw derive the step again. On the report screen the chart is laid out and drawn before setData delivers the counts. The first derivation therefore runs over an empty list and leaves a step that has nothing to do with the counts that follow.

One fix would be to have setData reset mYStep to 0. That ties correctness to one call path, though. It also loses the difference between a step the user set in XML or through setYStep and a step the chart derived itself. I would rather keep that intent in its own boolean, mYStepFromData. I set it from the styleable y_step value in the constructor and in setYStep, so a value of 0 from either source means "derive on every draw". calculateStepY then tests the flag instead of mYStep, and mYStep only holds the current working step. A non-zero configured step still pins the scale, because the flag stays false. The doc comment on setYStep needs to change from "the next draw" to "each draw".

I still need to check whether the flag starts true when the view is built without attributes. That is the case in a test that uses plain new LineChartView(context), and it is probably also how some callers build the chart. If typedArray is never read in that constructor path, the flag may stay at its default false while mYStep is 0. The empty-data case also has to behave on the first draw: with a max of 0 the derivation must not divide by zero or produce a broken step. The existing loop probably covers this already, but I need to confirm it.

The test builds a 600×400 chart, draws it once while empty, and then sets the categories 40, 12, 6 and 2. It redraws onto a canvas that records each drawText(String, float, float, Paint) call. The assertion is that "50" appears among the labels, because five steps of 10 take the axis above 40. That fixes the point that a draw on empty data no longer freezes the scale.